Registering a client fails or goes to the wrong endpoint when the user's login id contains characters that are not valid or carry meaning in a URL path segment, such as slashes, spaces or question marks. The login id should be placed in the request path so the server always receives it intact.

Right now getPath in RegisterClient builds the path by concatenating "users/", the raw value from mPreferences.getUserLoginId(), and "/clients". For a plain id like u1 that gives users/u1/clients. But any reserved character in the id changes the meaning of the path. A slash adds a segment, a question mark starts a query, and a space or percent sign gives a malformed path. So the request can hit a different resource or be rejected.

I'll wrap the id in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and update the comment to match. Encoding just this segment, rather than the whole path, keeps the literal slashes around it. I still need to check how the IF9PostTransaction base class joins the path to the base URL, so I know it doesn't encode it a second time, and look for other transactions that put the login id into a path the same way. Uri.encode returns null for a null input, so a missing id ends up as "null" in the path, just as it did before. A test should check that u1 still gives users/u1/clients and that an id containing a slash or a space comes out percent-encoded as one segment.